When the login page opens on a trusted domain other than .vivo.com.cn, it does not get the login cookies. writeLoginCookies always writes them to .vivo.com.cn. Those pages should receive the same cookies, such as vvc_pn, for their own URL, so they can tell which game and session they serve.

Right now writeLoginCookies checks that the URL is trusted through DomainChecker.isTrustedDomain. It then builds the vvc_* parameter map, including vvc_channel_info, vvc_is_vivo and vvc_sdk_support, and always calls setCookies with the fixed domain ".vivo.com.cn". A trusted page hosted elsewhere passes the check but gets nothing readable for its own origin. The doc comment says writeLoginCookies always writes to .vivo.com.cn, so I'll change that. I'll keep ".vivo.com.cn" when the URL contains it, and otherwise pass the URL itself as the cookie target. I'll also update the Javadoc. The fallback signed set without token and openid still goes through the same path, so it picks up the new target too.

In LoginTest, loginGivesAccountToGameClosesPageAndReports197 should read the cookies for the intent's "webUrl" query parameter through CookieManager. It should assert they contain "vvc_pn=" plus the game's package name before logging in. Whether that URL in the test setup is on a non-vivo trusted host still needs a look.